The Maps table's initializer sets auto-resize and selection behaviour with bare numbers (3 and 0). A reader cannot tell what they mean without looking up Swing's constant values. Replace them with the named Swing constants so intent is obvious and behaviour stays identical.

The initializer in CoherencePanel$Tabs$Maps$TBL_Maps$Table passes literal ints to setAutoResizeMode and setSelectionMode. In Swing, 3 is JTable.AUTO_RESIZE_LAST_COLUMN and 0 is ListSelectionModel.SINGLE_SELECTION. Writing those names fully qualified gives the same values, so runtime behaviour does not change, while the meaning becomes readable and protected against mistyped numbers. Fully qualified names mean I don't have to touch the import list. The Data table gets the same cleanup: its 2 becomes AUTO_RESIZE_SUBSEQUENT_COLUMNS. I have to map each literal on its own and not copy one table's resize mode to the other, because the two tables use different resize modes.

The rest of the setter block stays as it is. Other generated panels probably contain similar literals and still need a look. A test could build the table and check that getAutoResizeMode() returns AUTO_RESIZE_LAST_COLUMN. It could also check that the selection model's mode is SINGLE_SELECTION. That pins the behaviour from before the change.